The PDF download bottom sheet keeps the link it receives in a field called URL1. The name reads like a leftover placeholder and says nothing about what the field holds, so anyone tracing how the receipt PDF is downloaded and opened has to work out its meaning from context. The field should get a descriptive name. This is part of a wider cleanup of vague parameter names across the app. Download and view behaviour must not change.

In FileDownloadFragment, the "link" bundle argument is read into a field named URL1. The "tranId" argument sits beside it. Both are used in two places. The first is the "View" branch, which builds the local file path from Utility.getFileNameFromURL(URL1) with tranId and ".pdf" appended. The second is the PRDownloader.download call, which fetches from URL1 into dirPath under that same file name. The name is the only issue. It looks like a numbered placeholder, and it sits next to downloadIdOne, which makes it easy to think a second URL exists somewhere. This file contains only one.

I'm renaming it to pdfLink. That ties it to the bundle key "link" and says what the link points to. The rename covers the field declaration, the assignment from getArguments(), and all three reads. The bundle key strings "link" and "tranId" stay as they are, because callers such as CGNetSuccessPaymentActivity.downloadPdf still put values under those keys. In that activity I'm also renaming the downloadPdf parameter from merchantName to tranId, since it feeds the "tranId" key. Changing the keys instead would mean touching every caller, and nothing would be gained.

The field is package-private, so before renaming I need to check the rest of the project for anything that reads URL1 directly. Behaviour has to stay the same. The View path and the download path must still build the same file name, or a downloaded receipt could no longer be opened. A check that passing "link" and "tranId" still downloads to, and later opens, the same dirPath file is enough.